The window setup in `$define()` casts every component it creates to its interface type before storing it in the window's field: the window itself, the buttons, the two image list boxes, the two multithread objects, the JSON helper, the player and the watermark clock. Each `...Impl` object already is that type, so the casts are noise, trigger redundant-cast warnings and make an already dense setup method harder to read. I want these assignments written plainly, with no change to how the window and its components are built, laid out or wired to events.

`$define()` builds the main window step by step. It assigns `this` to the `主窗口` field, then for each component it opens a small block, constructs the `...Impl` object with `主窗口` as its parent, calls `Objects.initializeProperties` on it, and stores it in a field such as `按钮1`, `图片列表框1` or `多线程2`. At the moment each store goes through an explicit cast to the matching interface type: `(u6309u94ae)`, `(u56feu7247u5217u8868u6846)`, `(u591au7ebfu7a0b)`, `(JSONu64cdu4f5c)`, `(u65b0u767eu5ea6u4e91u64adu653eu5668)`, `(u65f6u949f)`, and `(u7a97u53e3)` for `this`.

These casts are probably upcasts. The class extends `u7a97u53e3Impl`, and each component is an `...Impl` whose name pairs with the interface it is cast to, so each implementation very likely already implements its interface. In that case the assignment compiles without the cast, and the cast only adds clutter and a redundant-cast warning. I still need to confirm that each field is declared with the interface type and that each `Impl` really implements it. Plain assignment is the stronger form for that check. With a cast, a non-final class that does not implement the interface still compiles and fails only at run time with a `ClassCastException`. Without it, the compiler itself proves the relationship.

I will just drop the casts and keep everything else as it is. I considered changing the field types to the `Impl` classes, or removing the temporary locals such as `按钮对象` and assigning straight into the fields. Both would change more than needed. Retyping the fields would tie other code to concrete classes. Removing the locals would change when a field first becomes non-null, because `initializeProperties` currently runs before the field is set. Keeping the local, the `initializeProperties` call, and the assignment in the same order means nothing about construction order changes.

There are a few edge cases. The watermark button and clock use the same types as the normal button and a clock, so the same reasoning applies to them. `主窗口 = this` is the one assignment that relies on the class hierarchy rather than on a `new` expression, so it is worth confirming that `u7a97u53e3Impl` implements `u7a97u53e3`. If any of these assignments stops compiling once the cast is gone, that is a real type mismatch and should be looked at, not hidden by putting the cast back. Whatever the generic variant helpers and the `u7b97u672fu8fd0u7b97.取整` layout arithmetic compute, they stay the same, as does the `EventDispatcher.registerEvent` call that follows.

No other file needs to change. Whatever populates these fields, only the casts go; the objects stored are the same. If other generated windows use the same cast pattern, they could get the same cleanup later, but this task covers only this method.

Nothing here changes at run time, so a test should confirm that nothing moves. After `$define()` runs, each field should still refer to a fresh, initialized component whose parent is the window. Positions from `左边` and `顶边` should be unchanged, `E4A水印时钟2018625134037` should still have its `时钟周期` of 3000, and the `多线程2` event should still be registered. A clean compile with the redundant-cast warnings gone is the main check.